In the sign-in luck bag dialog's constructor, the window gravity is set with the bare number 17, and a comment has to explain that this means centered. The intent should be readable straight from the code, with the dialog still centered on screen as it is today.

In the SignLuckBagDialog constructor, getWindow().setGravity is passed the literal 17. A comment tells the reader this equals Gravity.CENTER and notes that the width is set to the full display width. The behaviour is correct. The problem is that a magic number depends on a comment to make sense, and the comment can fall out of step with the code. I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the dialog's placement does not change.

With the constant in place, the part of the comment about gravity is redundant, so I'll remove it. I'll keep the part about the width, because the code that follows reads the window attributes, probably to set that width. Nothing else in the constructor has to change. Since runtime behaviour stays the same, a new test adds little. A quick check that the dialog still opens centered is enough.